The lowercase `outputter` in XmlUtil is just an alias for the jdom2 XMLOutputter. Every caller that pretty-prints a document or element through it has to deal with a checked IOException, even though most of them cannot do anything useful when a write fails. I want these callers to be able to print without a try/catch of their own. A write failure should still surface as an unchecked exception rather than being swallowed.

Today `outputter` is the same object as `OUTPUTTER`, a pretty-format jdom2 XMLOutputter, so its `output` methods declare IOException. I want to keep `OUTPUTTER` exactly as it is for code that does act on the checked exception. I will repoint `outputter` to a small nested wrapper, `Output`, that holds that same printer. Rethrowing as UncheckedIOException keeps the original IOException as the cause, so nothing is hidden. I prefer this to declaring `throws IOException` at each call site, or to static helper methods, because call sites already written as `XmlUtil.outputter.output(...)` keep compiling as long as they use the overloads I cover.

I mirror the four overloads I expect callers need: Document and Element, each to an OutputStream or a Writer. Any call site that uses another XMLOutputter method through `outputter`, such as `outputString` or `setFormat`, will stop compiling. I still need to search for those and move them to `OUTPUTTER`. Existing try/catch blocks around `outputter.output` will probably turn into catches of an IOException the compiler says cannot be thrown, so they need cleaning up too. The constructor is package-private, so only classes in this package can create instances. A test should check that both target types produce the same pretty output as `OUTPUTTER`. It should also check that a stream or writer that throws on write produces UncheckedIOException carrying the original IOException as its cause.